The monitor that the login call in CacheControl waits on, and that LoginActionCallback notifies, is a field just named `object`. That name says nothing about its role, so the wait/notify handshake is hard to follow. Give it a name that shows it coordinates the login result. Behaviour stays the same.

Right now the caller synchronizes on a field called `object` and waits up to one second. LoginActionCallback sets isLogin from the "Flag" output and then synchronizes on the same field to notify. The comment above the field already explains the handshake: a notify sent before the wait starts is lost, but the stored result still comes back after the timeout. A parse failure ahead of the notify also makes the caller wait out the full timeout. The name `object` hides all of this, and it reads like a placeholder. I'm renaming it to loginLock.

This is a pure rename. The field declaration, both synchronized blocks, and the wait/notify calls on it have to switch together, or the two sides end up on different monitors. The field has package-private access, so I'll also check that nothing else in the package refers to `object`. I'm leaving the lost-notify and exception behaviour as it is.